The transports expose connect() while the USB device driver they delegate to uses open(). The task is to rename the Transport entry point so callers and implementations use one verb for acquiring the underlying link. Comments mentioning connect should be updated to match.

Today UsbAccessoryTransport, BluetoothTransport and UsbDeviceTransport each override connect() from Transport to acquire their streams or connection. UsbDeviceTransport already calls delegate.open() on the new UsbDeviceDriver, so the stack mixes connect and open for the same idea. The clean fix is to rename the method to open() throughout, pairing it with close(). I won't keep connect as an alias that forwards to open. Each method body stays the same: UsbAccessoryTransport still throws "Can't find usb accessory" when usbManager or accessory is null. Only the comments that mention connect change, such as the one on read returning 0 before the streams exist.

The Transport interface has to change, along with every caller that invokes connect(). Those callers probably live in the connection or service layer and still need checking. Tests that call connect() on a transport should call open() instead. Behaviour should be pinned down too: isConnected() is false before open(), true after a successful open(), and false again after close().